Sport icons in the bet history screens are loaded through their own dedicated helper, while the rest of the app loads images through a general shared one. This leaves two image-loading paths to keep in step. Sport icons in history should go through the same shared image loading as everything else.

HistoryAdapter2 currently binds ivSport by calling loadSportIcon from app.coroutines with the sportIcon of the bet's line category. TotoHistoryAdapter does the same when a selected bet exists. Other view holders, such as SubCategoryViewHolder, load images through a loadImage helper, and that helper now lives in app.coroutines as well. A separate sport-icon loader probably duplicates what loadImage already does. I can point the history adapters at app.coroutines.loadImage with the same sportIcon argument and drop the special case. Keeping loadSportIcon as a thin wrapper would still leave two entry points to maintain.

Before I remove loadSportIcon, I need to check whether it applies anything sport-specific, such as a placeholder, tint or URL prefix, that loadImage would not. I also need to check that no other caller still imports it. The surrounding binding code stays as it is: amountText, valueText and detailText are untouched. A test should confirm that ivSport still shows the correct icon for a recycled history row, including when sportIcon is empty or missing.